The player update code is harder to read than it should be. The sway recentring for swayY and swayX goes through a temporary step variable just to move the value one unit toward zero. The weapon-upgrade check packs nested assignments into its condition and uses "level" names for what are actually shot-power values from Renderer.shotPower. I want both spots written plainly and named after what they hold, so later changes to movement feel or pickup rules are easier to make. Gameplay must not change: same sway decay, same clamp at 6, same decision on when a pickup switches the active weapon.

When no vertical or horizontal input is held, the sway branches move a non-zero swayY or swayX one step toward zero. They do it by computing (byte)(sway ∓ 1) into a local `step` and then assigning it back. On a byte field, Java's decrement and increment narrow the result the same way, so plain `swayY--` / `swayY++` (and the same for swayX) behave identically. The clamp to 6 and the speedTable indexing with +6 stay as they are, so the value still stays inside the 13-entry range. I am not merging the two branches into something like a signum-based step. The explicit if/else reads clearly and matches the input branches above it.

In the pickup handler, after bumping GameCanvas.selection for the picked-up weapon, the code compares that weapon's new entry in Renderer.shotPower against the current phase's entry. The condition assigns both `levelTable` and `nextLevel` inline. As far as I can tell from this block, neither is needed anywhere except in that comparison. I should still confirm that nothing further down in the body reads them, because dropping them would break compilation if something did. With that confirmed, I index Renderer.shotPower directly in the condition. I rename `currentLevel` to `currentPower` and reword the comment to talk about shot power, since that is what the table holds. The comparison stays strictly greater-than, so an upgrade with equal power still leaves the current phase alone.

No other code needs to change. A test should check three things. Sway decays by exactly one per tick from both positive and negative values and stops at zero. Sway still caps at 6. A pickup switches GameCanvas.phase only when the new shot power strictly exceeds the current one.